The Java wrapper for CameraStatusRegs.QueryStatusRegs takes its ten output arrays in an order that does not match the native call. The values that come back land in the wrong arrays: status ends up where the caller expects cooler drive, frame registers are swapped, and so on. The parameter list needs to follow the native ordering so each register reaches the array named for it.

Today QueryStatusRegs takes cooler drive, heatsink temp, CCD temp, input voltage, sequence counter, frame count, ready frame, most recent frame, current frame and status, and hands them to jlibapogeeJNI.CameraStatusRegs_QueryStatusRegs in that same order. The comment above the method already says the ten arrays reach the native call in order. Because every parameter is an int[], nothing catches a mismatch at compile time, and each register is silently written into a neighbour's array. Going by the register set the wrapper should mirror, the correct order is status, heatsink temp, CCD temp, cooler drive, input voltage, TDI counter, sequence counter, most recent frame, ready frame, current frame. There is also no frame-count slot; that position carries a TDI counter.

I considered keeping the old Java order and permuting the arguments inside the method. That would leave the wrapper out of line with the native side and with the comment that promises a one-to-one order, so I am renaming and reordering the parameters and passing them straight through. Any Java callers that pass arrays by the old positions still need a look, as does the native wrapper's signature. Without a camera, a useful test on a default-constructed CameraStatusRegs checks that status comes back in the first array and agrees with GetStatus.